The Pre and post tab of an activity's property sheet has nothing that proves it works from start to finish. A modeller should be able to add a pre assignment in the sheet, fill in its two sides, and save the BPD. After reopening, the assignment should still be there. A started instance should run the assignment before the activity, so it already holds the new value when it waits in that activity's task. Deleting a row through its delete column and then undoing should bring that same row back at its original position, not at the end of the list.

The editor test's setup builds a few diagrams per run. One of them, "Open", has a Clerk lane with a Review task, but it has no start event and no input parameter, so an instance of it cannot be started with a value and checked afterwards. The existing tests cover things like the attached service on a reopened task. None of them opens the Pre and post tab, and none follows an assignment from the sheet through a save into a running instance.

I add a separate "Assign" + n diagram to the setup rather than changing "Open", because other tests probably depend on "Open" keeping its current shape. The pool gets an input parameter "count". The Clerk lane gets a Review activity with a BPDTaskActivityImpl at position 150, 20, plus a "Begin" event set to EVENT_TYPE_START. A SequenceFlow joins Begin to Review. That is the smallest diagram where a started instance stops inside Review's task with its variables still readable.

The test selects the tab and sends Enter twice to the add-pre control, which gives two rows. It types "tw.local.count" into row 0's preFrom editor and "tw.local.count + 1" into its preTo editor. A property editor's control may be the Text itself or a composite that wraps one, so a small text() helper handles both cases by searching the composite. For the undo rule, I keep a reference to the first element of the flow object's getPreAssignments list. I delete row 0 and expect one element left. I undo through the editor's command stack and expect that same object back at index 0, which catches an undo that appends the row or creates a fresh one. I then delete row 1. Both the model's BPDAssignmentImpl.getTo and row 0's preTo text should read "tw.local.count + 1", so the sheet rebuilds from the model rather than showing stale rows. I take a snapshot and save.

A save can land asynchronously, so I poll findByPrimaryKey until the saved flow object, found by its BPMN id, has exactly one pre assignment. I close the editor without saving again, reopen it, and check that row 0's preFrom text still reads "tw.local.count". That shows the sheet is filled from persisted data. For execution, I start the BPD through the engine delegate with count 41. I load the instance's execution context and read the root's local symbol table, expecting 42. I cast the value to Number because the script engine may not hand back an Integer. The value is read while the instance waits in Review's task, which is what shows the assignment ran before the activity.

This also depends on the editor setting that makes a cell fill its row in a list. The setting key changes from "inListAndFill" to "listFill". AbstractPropertyEditor will read "listFill", and SwitchImplementationTabViewAG has to put "listFill" to keep its condition editor behaving the same. The pre and post editors probably rely on the same key. Any other caller that still passes the old key would quietly lose the fill behaviour, so the remaining uses need a look.

The test should pin down four things: undo returns the identical row at index 0, the model and sheet agree after a row is deleted, exactly one assignment survives the save, and the running instance's count is 42.